SkuDetailsDao_Impl and the other DAO and database implementation classes import javax.annotation.processing.Generated and carry that annotation, along with redundant java.lang imports. That package probably is not reliably on the Android compile classpath. These classes should compile cleanly with tidy imports and unchanged behaviour.

Right now SkuDetailsDao_Impl explicitly imports java.lang.Class, Exception, Long, Override, String, StringBuilder and SuppressWarnings, all of which Java already imports implicitly. It also imports javax.annotation.processing.Generated and annotates the class with @Generated("androidx.room.RoomProcessor"). That annotation only carries information and has no effect at runtime. Its package lives in the JDK's compiler module, though, which is probably not something I can rely on when building for Android. I could add a dependency that supplies the annotation instead, but that would bring in a library just for a marker, so I'll drop the import and the annotation. I'll keep @SuppressWarnings({"unchecked", "deprecation"}) as it is, and I'll separate the Android, androidx, app and java.util import groups with blank lines.

The same cleanup has to be applied to EntitlementsDao_Impl, NotificationDao_Impl and UserDao_Impl, and to the UserDatabase, NotificationDatabase and CachedBillingDatabase implementations, so they stay consistent. Nothing in the class bodies changes. The check is that the module compiles and that the existing billing, notification and user data tests still pass unchanged.